In the brush icon's drawing code, the loop that draws the 31 diagonal lines over the black polygon uses a meaningless counter name, `i4`. Readers cannot tell what it counts. It should be renamed so the loop reads clearly, and the drawing must not change at all.

In BrushIconView's drawing routine, a while loop runs a counter `i4` from 0 to below 31. On each pass it calls canvas.drawLine with endpoints offset by multiples of halfStroke, and then increments the counter. The counter is the index of the line being drawn, but the name says nothing about that. Names like this are scattered through the drawing code. Similar counters such as `i`, `i2` and `i3`–`i5` are being renamed in ClockFaceView2, and `str3` in IconCache, so this belongs to one readability pass across those files.

I will rename it to `line`. That matches the nearby comment about "these 31 lines". I considered turning the loop into a for loop, but I am keeping the while form and changing only the identifier, so the edit stays a pure rename. I will check that no other `line` variable in the method shadows it. The bound of 31, the float casts and every coordinate expression stay as they are. A rendering comparison of the icon before and after the rename should show identical pixels.